Two problems with public-service messages. First, every article in a multi-article rich message is stored with the same position (0), so the articles can't be told apart or kept in order. Second, when a message from a regular public-service conversation is recalled, its stored message and article data are not deleted. Only app public-service recalls are cleaned up today.

When a PublicServiceMultiRichContentMessage is converted, each non-null entry of messages becomes a PublicArticleItem. The second constructor argument, which looks like the article's position, is hard-coded to 0. Every article in a multi-article message therefore shares one position, so ordering or lookup by index probably breaks. I'll switch the loop to forEachIndexed and pass the index. The index is counted after filterNotNull, so positions stay contiguous even when some entries are null. That seems right, but I should check whether consumers expect the raw list position instead.

In recallPublicServiceMessageIfNeed, both sides of the OR compare against APP_PUBLIC_SERVICE. This looks like a copy-paste slip: PUBLIC_SERVICE conversations never reach deleteMessage. I'll change the second operand to PUBLIC_SERVICE. Tests should check two things: a three-article message yields items numbered 0, 1 and 2, and recalling a PUBLIC_SERVICE message removes its data, while other conversation types are still left alone.